ChartPanel's composable, like several sibling composables, gets its defaults-group calls wrong. The path that keeps caller values opens a defaults group, and the path that applies defaults closes one it never opened. Restarts and recompositions can then misalign the slot table. The defaults group should be opened and closed correctly on both paths.

Today the branch that runs when bit 0 of `changed` is set and `getDefaultsInvalid()` is false calls `startDefaults()` and then just copies `dates` and `points` into `chartDates` and `chartPoints`. The other branch calls `endDefaults()` before anything was opened. It then substitutes `Modifier.Companion` and `CollectionsKt.emptyList()` for missing arguments and finishes with `skipCurrentGroup()`. The calls are shuffled. The keep-values path should skip the existing defaults group with `skipCurrentGroup()`. The defaults path should wrap its substitutions in `startDefaults()` … `endDefaults()`. Swapping only one pair would still leave the groups unbalanced, so all three calls have to move together. The assignments themselves stay as they are.

The same mix-up appears in AppHeader, PickedImagePreview, BeaconCard, BeaconStatusRowKt, BleDeviceRowKt, LabeledIconButtonKt and probably other files, so I'm fixing them the same way. A test should render the chart and then force a recomposition through the restart path. It should check that no slot-table error occurs, and that defaulted lists stay empty while passed lists are kept.